The tiled view group misbehaves when the adapter has only a few items. If all the content fits on screen, the last tile does not show. If the data shrinks and later grows again, the group keeps fewer tiles than its layout defines. Short lists should show every tile, and larger data should get the full tile set back.

In the window calculation, the "everything fits" branch compares overallHeight with currentScrollBounds.top minus bottom. That value is never positive, so short content only takes that branch when shouldNotMove is set. The out-of-range check in the view lookup tests tile.getViewIndex(), which is the tile's index within the layout, and not the real viewIndex with layout repeats included. When a smaller data set arrives, the group probably drops tiles from tileObjects and has nothing to rebuild them from. My plan for the group is to subtract top from bottom, check against viewIndex, keep the full tile array and its height separately, and compute the bounds in content coordinates.

In the test, the adapter needs a settable count in place of the fixed 60. The test sets nine items in a 320×800 view and draws a few times so layout settles. It then asserts that getViewForPosition(8) returns a view. Next it drops the count to three, notifies and draws, then raises it to 60 and checks through reflection that tileObjects holds nine tiles again, which is probably the layout's full set.